The demo-trading order history list fragment no longer fits the APIs it uses. It calls event, filter, request-parameter, URL and message helpers through short letter names and Java-style setters. It builds its record connector from two boolean placeholders instead of the list and managers the connector needs, and it injects a strings manager of its own. The fragment should build against the current named members of these collaborators and keep its behaviour. That means the same order-type filter order, the same time-field choice, the same loading and error handling and the same row clicks. Users should see history load and filter as before.

The fragment loads paged demo order history for an account. It builds a CopyOrderHistoryReq from the checked filter buttons and the filter entity. It wraps that in a PageRequest and a WebRequest, calls the sandbox history endpoint, and feeds the rows to an OrderRecordConnector. Today almost every call goes through a member I can't read the meaning of: eventManager.c, filterEntity.a, .c, .e, .f and .g, demoTradingRepo.urlManager.a, api.x and messageShowManager.d. Parameters are set through setX methods. Against the current Kotlin-style collaborators these don't line up, so I'm moving each one to the named member. That gives post for events, and cancelable, style, onConfirm and targetClassName on the events. It gives instrumentName, startTime, endTime, sideKey and onlyFilled on the filter. It gives property assignment on the request params, queryCopyOrderHistory on the api, buildApiUrl for the URL and showTipForCode for errors.

The connector is the part that matters beyond naming. It is built from false, stringsManager, false. Its constructor now takes the backing list, the strings manager and a market manager, so I pass orderList, stringsManager and marketManager. For that reason orderList becomes an arrayListOf, on the assumption that the connector wants an ArrayList. Passing the fragment's own list also means notifyDataSetChanged after clearing orderList probably acts on the same data the connector shows. I need to check that onResult appends to orderList and not to a separate copy.

I'm dropping the fragment's own @Inject stringsManager field. The connector still uses stringsManager, and so do marketManager, userAccountDataStore, eventManager and messageShowManager. My assumption is that the base fragment already provides them, and a duplicate field would clash or shadow. That needs a look at the base class before I rely on it. The URL is now built through userAccountDataStore.urlManager instead of demoTradingRepo.urlManager. I should confirm both resolve to the same base address, so that demo history still goes to the sandbox path.

Behaviour must not move. The order-type filter keeps its precedence: B gives LIMIT and MARKET, then C gives TPSL, then A gives CONDITIONAL, then D gives TRAILING. With none checked, no type is sent. The list values become arrayListOf, probably because the field is now typed as a mutable list. The time range still goes to last_deal_start_time and last_deal_end_time only when the host is CopyOrderRecordsMainAct with fromBS set. In every other case it goes to startTime and endTime, and useLastDealTime still follows fromBS. The loading event stays cancelable when posted on refresh and non-cancelable when posted in onComplete. The dialog keeps style One, no confirm handler, and a target of this class's name. The call connector.p().g() in handleError is unclear to me, but I'm leaving it alone.

Some types become nullable to match the Java signatures they override or parameterise. These are the PageRequest type argument, the WebRequestObserver type argument, and the adapter and view in onSingleItemClick. Inside the click handler I dereference adapter with a non-null assertion. A click always comes from a live adapter, so that assertion should hold. The companion object gets an empty body, which changes nothing.

A test should pin down the request the fragment builds. For each single checked button it should check the perpetualOrderType sent. With several checked, the first in B, C, A, D order should win. With none checked, the field should stay unset. It should also check that the fromBS case fills the last-deal fields and leaves startTime and endTime alone, and the reverse otherwise. Finally it should check that currentPage reaches the request and that rows land in the list the connector displays.